Some local names in the Game class are unclear or misspelled. In the code that reads a resource pack, the two arrays of member IDs are named `IDS` and `SIDS`. These look like constants and do not say which holds resources and which holds snippets. The long `Game` constructor also has a parameter spelled `iosLanchStoryboardBackground`. Please rename these so they read correctly and say what they hold. Behaviour must stay exactly the same, because the goal is only to make the code easier to read and search. This is part of a wider naming cleanup.

Pack reading currently pulls an `id`, a `name` and a `desc` from the element. It then reads two int arrays: the "resources" attribute goes into `IDS` and the "snippets" attribute goes into `SIDS`. It also reads an optional `oid` that defaults to -1, and passes everything to the `Pack` constructor in this order: name, description, id, IDS, SIDS, onlineID. The all-caps names look like static constants and hide which array is which. A reader has to go back to the attribute strings to work it out.

I plan to rename them `resourceIDs` and `snippetIDs`. That matches the attribute each one comes from and the camelCase the rest of the method uses, such as `onlineID`. The read calls and the order of arguments to `Pack` stay as they are, so the element is parsed exactly as before.

The second issue is in the `Game` constructor. The parameter `iosLanchStoryboardBackground` is missing a "u". It sits next to `iosLaunchStoryboardScale`, which is spelled correctly, so the typo stands out and breaks a search for "Launch". I will correct it to `iosLaunchStoryboardBackground` and update the one place I know uses it, the assignment to `this.iosLaunchScreenBackground`. The neighbouring assignment from `iosLaunchStoryboardScale` to `this.iosLaunchScreenScaleMode` does not change.

Parameter names are not part of a Java method signature, so callers passing arguments by position are not affected. I did think about also renaming the fields `iosLaunchScreenBackground` and `iosLaunchScreenScaleMode` to say "Storyboard", so they match the parameters. I decided not to. Those fields are probably read elsewhere, and renaming them would widen a pure local cleanup into a cross-file change. Correcting the spelling alone is enough here.

The constructor is very long and the parameter list sits on one line, so editing it needs care. I must change only that one token and keep the type (`Color`) and the position exactly the same. A slip could swap two parameters of the same type without any compiler error. For the same reason I am not splitting or reformatting the signature as part of this work.

This class is one of several getting the same treatment. Other files rename a misleading `heapFreeSize` to `heapUsedSize`, `deviveTypeBranch` to `deviceTypeBranch`, and vague locals like `flag`, `test` and `old0`/`new0` to names that describe them. None of those touch this class, so nothing here has to change to fit them. There is no new behaviour to test. The useful check is that the project still compiles. Beyond that, a pack read from a known element should still end up with its resource IDs and snippet IDs in the same slots as before. A game built through the constructor should still carry the iOS launch background colour it was given. Existing tests that load a project probably already cover both paths, but that needs a look.